When a network request triggers the return to the intro screen and the app finishing, the app crashes if the caller passed the application context instead of an activity. The method that starts IntroActivity with the "finish_app" extra needs to work from any context.

Today the method builds an intent for IntroActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, adds the "finish_app" extra, and calls context.startActivity. NetworkClient calls it with the application context. Android only lets a non-activity context start an activity when FLAG_ACTIVITY_NEW_TASK is set, so that path throws. I'd rather not make NetworkClient hold an activity reference, because a network layer holding activities risks leaks. Adding NEW_TASK every time would change behaviour for callers that already pass an activity, so I add it only when the context is not an Activity.

With NEW_TASK plus CLEAR_TOP, IntroActivity should still be found in the app's existing task, since its default affinity probably matches. The top activities are then cleared as before, and the extra reaches it through onNewIntent or onCreate. I should still check IntroActivity's launch mode and taskAffinity in the manifest to confirm this. A test should call the method with an application context and check that no exception is thrown and that the started intent carries NEW_TASK. It should also check that a call with an activity context leaves the flags unchanged.